On the order preview screen, three things are wrong. A buyer types a note in the remark box, but the text is never kept, so it can vanish when the list redraws and is probably not sent with the order. The commission fee can be set per item, but the order total never includes it. The footer total shows a bare number with no currency sign. The note should be kept as typed, a confirmed fee should flow into the total, and the footer should read as a price in yuan. These are what the buyer checks before submitting.

In PreviewAdapter.getView, the remark row inflates an EditText and fills it from the activity's remark field when remark is non-null. Nothing writes back the other way. Whatever the user types lives only in that one view. The next notifyDataSetChanged inflates a fresh row from the stale remark, and that happens, for example, when the commission button is pressed. The submit path probably reads remark too, so it would see the old value. The fix is to keep remark in step with the field. A TextWatcher whose afterTextChanged assigns s.toString() to remark does that, and the other two callbacks stay empty. The row is inflated again on every getView call rather than reused, so I don't expect watchers to pile up on one view. Still, setText(remark) runs before the watcher is attached, so restoring the text cannot fire the watcher.

The price row computes commission plus totalPrice and writes it both to the row's allPrice and to the footer priceView. The field's own comment admits that commission is never changed from 0.00. The commission button's anonymous listener does several things. It reads tvCommissionPrice, ignores empty text, and sets the fee on the cart. It also puts "fee" into the last entry of cartIdsArray and refreshes the adapter. It never touches commission, so the total stays unchanged. I want fee editing to end in a confirm step that also updates commission.

That logic is outgrowing an inline closure inside getView, so I'm moving it into its own PriceEditClickListener. I'll construct it with the adapter, the commissionPrice view, the cart and the position. It needs to reach the activity's cartIdsArray, items, adapter and commission. To make that easy I'm giving PreviewAdapter a final activity field that points at OrderPreviewActivity.this. I'd rather do that than have the listener dig out the outer instance itself. The confirm side, PriceEditConfirmListener, is what changes commission, and the comment on the field has to say so. Both classes are new files I still have to write, and they must keep the rule that empty input leaves the fee alone. The old code wrote the fee into the last cartIdsArray entry whatever the position, so I need to decide which entry the new listener updates.

For consistency I'm also renaming the address response handler used by loadAddresses, from PreviewAddressCallback to AddressLoadCallback. That rename has to land in the callback's own file and in any other references, which still need a look.

The footer fix is small: priceView gets the "￥" prefix. allPrice in the row keeps the bare number as before. I'm leaving the Double arithmetic and the string concatenation as they are, so results like long decimal tails are unchanged by this work.

Tests should check several things. Typing in the remark field updates remark, and the text survives notifyDataSetChanged. Pressing the commission button with empty text leaves the cart's fee and cartIdsArray unchanged. Confirming a fee sets it on the cart at that position and in the chosen cartIdsArray entry. Confirming a fee also changes commission, so that priceView shows "￥" followed by commission plus totalPrice. Address loading should still fill the screen through the renamed callback.